The Robolectric activity tests, ShenQingActivityTest among them, can interfere with each other. A request the app fires during one test may still be pending when the test ends, and its answer then lands in the next test's main looper and acts on the earlier test's screens. Each test should finish with no stray answers left to arrive later, so the suite passes reliably regardless of test order.

Right now ShenQingActivityTest is a plain Robolectric test class with no cleanup after each test. The contracted-photographer application flow sends requests through the app's OkGo client. If a response has not come back when the test method returns, the callback is probably still queued. It then runs on the following test's main looper and touches views or state that belong to this test. The outcome depends on timing, so it shows up as flakiness instead of a clear failure.

TestSupport already has waitForAnswers. I could add an @After to this class that calls it, but many test classes have the same problem. So I am creating one abstract base class whose @After calls TestSupport.waitForAnswers(), and having ShenQingActivityTest and the other activity tests extend it. That keeps the teardown in one place. It also means any future test class gets the cleanup just by extending the base, rather than each class remembering to add it. For ShenQingActivityTest, only the superclass and its import change; the test bodies stay as they are.